If the app's process is restarted while the game screen is open, the player names held by the start screen are gone, and reopening the game screen crashes instead of carrying on. The screen should fall back to its default player names in that case. Every place that shows a name should then use them: the turn label, the first help panel and the second player's help panel. A reopened game should read "Player one's Turn". Also, an interstitial ad that finishes loading after play has moved past the level it was requested for should not be marked as ready to show.

In onCreate the screen decides between the names from D_Start and its defaults by calling `.equals(null)` on the result of `getPlayerOneName()` and `getPlayerTwoName()`. When the static names are null, for example after the process is killed and the activity is restored, that call itself throws a NullPointerException. The else branch with the defaults can never be reached. The guard has to compare against null directly with `!=`.

Fixing the guard alone is not enough. The help text, the turn label and the second player's help panel all call the D_Start getters again instead of using `mUserOne` and `mUserTwo`. With null names they would print "null's Turn" even though the fields hold the defaults. I'll route every one of those through the two fields, so that one decision in onCreate drives everything the player sees. The test pins this down: "Player one's Turn" for the default first player. I'm not adding a way to restore the names from saved state, because the screen already has defaults and falling back to them is the smallest change that stops the crash.

Separately, the interstitial load is asynchronous. Its `adReceived` callback sets `mIsLoaded = true` no matter when it arrives. If the level has moved on by then, the flag is wrong, and an ad meant for an earlier level could show at the wrong moment. I'll capture the level in a final local, `adLevel`, when the request is made. In the callback, `mIsLoaded` becomes true only if `mLevel` still equals it, which is read at callback time. `loadedAd` is still assigned either way, which is harmless because showing the ad depends on `mIsLoaded`. The failure callback needs a look to confirm it doesn't leave a stale true flag.

For the test, I'll clear D_Start's private static `mPlayerOneName` and `mPlayerTwoName` by reflection to simulate the restart. Then I'll open E1_Play with the "Quiz Name" extra set to "couple" and assert that `playerTurnTxt` reads "Player one's Turn". Before the fix this fails in onCreate with the NullPointerException. The existing test that shows "Ann's Turn" should keep passing, which confirms real names still win when they are present.